The app needs to remember whether ad consent is required for the user's location. That status should survive restarts and be stored in the existing billing database alongside the cached purchase and premium data. Today the database has no way to reach stored consent statuses.

LocalBillingDb is an abstract Room database. Today it exposes abstract DAO getters such as getGoldStatusDao and getCachedPurchaseDao, along with a public nested Companion class. The new consent code in net.sellelin.ads.consent reads and writes table cnstst through a CachedConsentStatusDao, and it gets that DAO from the database instance returned by LocalBillingDbHolder. The database therefore needs one more abstract getter, getConsentStatusDao, following the existing pattern. LocalBillingDb_Impl implements it with the same lazy, synchronized construction as the other DAOs. I am adding to this database rather than opening a separate one so the consent code can reuse the existing holder.

Other work has to go with this. The cnstst table and the CachedConsentStatus entity probably need registering in the database's entity list, and the schema version probably needs a migration. That still needs a look, and so does the generated open helper. A test should check that getConsentStatusDao returns the same instance on repeated calls. It should also check that getLatest returns null on an empty table and the newest row after inserts.